The file-backed event queue can lose events saved by an earlier session. When the app starts and a saved queue file exists, reading it is deferred to a handler. Any event that is added, offered, peeked, polled or removed before that read runs rewrites the file from memory. At that moment memory holds only the new entries, so the saved ones are overwritten. The queue should keep every saved entry, still place entries added early ahead of the loaded ones, and write the file once after loading rather than once per entry. File handles should be closed even when a write fails.

Today the private constructor points `file` at "<name>.q". If that file exists and a handler is given, it posts `loadFromFile(this)`. That load parses the text, splits it on the `#ADFURIKUN_EVENT_QUEUE` marker and calls `offer` for each non-blank piece. Every mutating or peeking operation ends in `flush()`, which serializes the in-memory contents and overwrites the file. Between construction and the posted load, the first add or poll therefore writes a file holding only the new entries, and the saved events are gone before they are read. During the load itself, each `offer` flushes again, so the file is rewritten once per loaded entry.

I want writes held back only while a read is pending. I'll add a `@Volatile` `loaded` flag that defaults to true, so a queue with no saved file or no handler behaves as now. The constructor sets it to false just before posting the load. The posted block loads, sets `loaded` to true, and calls `flush()` once. `flush` returns at once while `loaded` is false. That one check covers the early operations and the per-entry offers during the load, so the file is written once after the last entry. The flag is volatile because the handler thread sets it while other threads read it in `flush`.

I considered loading synchronously in the constructor. That would block the caller on file I/O and would put loaded entries ahead of early ones, which breaks the ordering the constructor comment promises. A flush that merges with the file contents would mean re-reading and de-duplicating on every write. The flag is simpler. A flush skipped while the load is pending is not lost, because the post-load flush writes the full in-memory state. The retry path in `flush`, with `nestCount` below 3, stays the same. I'll also close the reader after reading, since it is probably left open now. I'll wrap the `FileWriter` in `use` so a failing write still closes it before a retry.

A test should write a queue file with a few entries and create the queue on a handler. It should add an entry before the handler runs, then check that the file on disk still holds the saved entries. After the handler drains, the file should hold the early entry followed by the loaded ones.